The span-size lookup for the car-number key grid decides full-row cells by matching bare literals 0 and 1, and its comment describes them as values "from v(position)". Readers cannot tell that these mean header and footer. The goal is readable, self-explanatory code with the same layout.

In CarNoChoosePopView the GridLayoutManager's SpanSizeLookup switches on sectionAdapter.getSectionItemViewType(position). It returns spanCount for 0 and 1 and returns 1 for anything else. The comment speaks of "v(position)", which is an unclear name. The literals work only because they happen to equal the adapter's header and footer view-type codes, and nothing in the code says so. I want to switch on SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER instead and rewrite the comment in terms of headers and footers.

Using the library's named constants is better than adding local constants, because a local copy could drift from the library. Since the constants are compile-time values, they still work as case labels. The span results must stay exactly as they are, so the switch body keeps its returns. The same literal-0 pattern appears in CalendarPickerPopView, and CarNoChooseSection's javadoc uses odd method names, so both should get the same cleanup. A test should check that header and footer positions span the full row and that key positions span one cell.